The alarms tab fragment is out of step with the rest of the app. Its lifecycle overrides carry unclear short names (a, c, e, fa, ga) instead of the standard Fragment callbacks, and it calls e() to reach its activity. It still reads the alarm list from alarmDb.alarmList and stops its timer through MetricKeys, while the rest of the code now uses alarmMapSettings and PopupManager.PopupKey. As a result the fragment probably does not build, and its view setup, scroll save and restore, and resume and pause handling are not wired to the real lifecycle. It should use the same names as the rest of the project.

Right now AlarmsFragment builds its view, saves scroll state, and handles pause and resume in methods named a, c, e, fa and ga, each marked @Override. It reaches its hosting activity through a no-argument e(), which also collides by name with e(Bundle). The neighbouring code does not work this way. ClockFragment calls getActivity(), GroupMenuItemClickListener reaches the activity through fragment.getActivity(), and ActivityHome's setAlarmsAdapter takes an AlarmListAdapter. If the Fragment base class only has the standard callbacks, those @Override annotations point at nothing, so the fragment probably fails to compile. Even if it compiled, the framework would never call these methods.

The data and metric references have the same drift. The id list is read from AlarmUtils.alarmDb.alarmList, while GroupMenuItemClickListener reads the same structure from alarmDb.alarmMapSettings. In that structure, entry 0 holds the count and entries 1 to count hold the alarm ids. The pause handler stops MetricKeys.TimeMetric.alarmsFragmentTotalTime, but ActivityHome's recordTabView now starts and stops that same timer through PopupManager.PopupKey.alarmsFragmentTotalTime. Keeping two key types for one timer would leave the start and the stop pointing at different things.

The fix I want is a rename, not a rework. a becomes onCreateView, c becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState, fa becomes onPause and ga becomes onResume, and each super call follows its method. Every e() used as an activity getter becomes getActivity(). That includes the ActivityHome instanceof checks, Settings.canDrawOverlays, the AlertDialog.Builder and the ConsentForm.Builder constructor. I also fix the comments that mention e() and ga() so they name the real callbacks. I could add small wrapper methods that forward from the old names, but that would keep two names for one thing and leave the @Override problem unresolved. The .a(), .d() and .c() calls on the ConsentForm builder are on another type, so I leave them as they are.

The logic inside the methods stays exactly as it is. The id array still has length count + 1 with -1 in slot 0 for the heading row. onResume still walks ids 1..count, adds ALARM_ID_OFFSET when selectedAlarmId is at or above it, and keeps maxPosition at 0 when nothing matches. The overlay check still runs only on Q and later. onPause still resets selectedPosition, selectedAlarmId and AlarmListAdapter.pendingGroupId to NO_POSITION and calls setAlarmsAdapter(null). The save step still writes 0 for the row offset when there is no first child. Once these methods really run, two cases matter. getActivity() can return null when the fragment is detached, and the instanceof checks already handle that. The second case is where alarmMapSettings entry 0 is empty or not a number, which needs the same care it needed before.

Other files have to agree with these names. ActivityHome and the group menu listener already use alarmMapSettings and PopupManager.PopupKey. Still to check are AlarmListAdapter, PopupScrollListener, PermissionDialogListener and GdprConsentFormListener, which may call into this fragment by its old method names. I also need to confirm that alarmsFragmentTotalTime exists under PopupManager.PopupKey with the same meaning.

A test should attach the fragment to an ActivityHome. On create, the adapter should get -1 followed by the stored ids in order. On resume it should register itself with setAlarmsAdapter, and recordTabView(1) should run only when currentTab is 1. On pause it should clear the adapter and reset the static selection. Saving and then recreating should restore the first visible position and row offset through setSelectionFromTop.